The generated view component calls helpers with unclear names, c.k.d_2.b and c.k.j.a, for scoping the context provider and null-checking builder arguments. This makes it hard to read and to keep in line with the other components. It should use the standard Dagger runtime helpers directly, so behaviour is clear and the same everywhere.

Right now DaggerViewComponent wraps the ViewContextFactory provider in c.k.d_2.b inside initialize. The builder setters setViewModule and setAppComponent pass their arguments through c.k.j.a before storing them. Going by how they are used, these look like a double-checked caching provider and a not-null check, but the names say nothing. The dialog, service and fragment components are moving to DoubleCheck.provider, Preconditions.checkNotNull, Factory and MembersInjector. This view component should match them.

I'll import dagger.internal.DoubleCheck and Preconditions and swap each call for its counterpart. Nothing else changes: initialize still builds context once from builder.viewModule, and each setter still returns this. The main risk is that the old helpers did something other than cache and null-check, so that needs a look. A test should check two things: repeated get() calls on the context provider return the same instance, and passing null to either setter throws.